LoginActivity is full of bare numbers whose meaning a reader has to guess. Examples are the third-party event ids 1, 2 and 3 for QQ, Weibo and WeChat, the authentication type 2 passed for account-and-password login, the success code 102000, and the server error codes 103103, 103105, 103106 and 102201. The same codes recur across the other SDK activities. That makes the code hard to read and easy to break if one copy of a value drifts from the rest. I want these written in terms of the shared named values the SDK already keeps, with login behaviour left exactly as it is. A misspelled local variable should also be corrected.

The login screen picks an icon for the centre, left and right third-party buttons by switching on centerEventId, leftEventId and rightEventId. Cases 1, 2 and 3 map to icon_qq, icon_weibo and icon_wechat. The account login calls getAccessTokenByCondition with a literal 2 as the authentication type. The result handler treats anything other than 102000 as failure, and a missing or non-numeric resultCode reads as -1. getLoginErrorString groups 103103, 103105 and 103106 under "用户名或密码错误" and maps 102201 to "自动登录失败". None of these numbers say what they mean, so a reader has to know the server protocol by heart.

The problem is not a wrong value but an unnamed one. The same codes appear in the SMS login, registration and old-phone verification activities as well. Each activity carries its own literal copy, so nothing ties them together. I'm going to use names that live next to the values' owners. Event ids go to MiguUIConstants (EVENT_QQ, EVENT_WEIBO, EVENT_WECHAT). Result codes go to AuthnConstants (CLIENT_CODE_SUCCESS, SERVER_CODE_USER_NO_EXIST, SERVER_CODE_ERROR_PASSWORD, SERVER_CODE_ERROR_USERNAME, CLIENT_CODE_AUTOLOGIN_FAILED). The login type goes to SsoSdkConstants.AUTHN_ACCOUNT_PASSWORD. A private constant block inside LoginActivity would be the quick alternative. It would only add another copy per activity, which is the very thing I want to stop. Referring to the shared classes lets every screen agree by construction.

The switch statements need compile-time constants for case labels. So the MiguUIConstants and AuthnConstants fields have to be static final ints initialised with literals, not computed values. I should check that before relying on them. I also have to confirm each name holds the exact number it replaces: 1/2/3 for the events, 2 for account-password login, 102000 for success, and 103103, 103105, 103106 and 102201 for the error cases. The AUTHN_ACCOUNT_PASSWORD constant must be an int, since getAccessTokenByCondition takes an int there. If two of the grouped error names happened to share a value, the switch would refuse to compile with a duplicate label. That at least fails loudly rather than silently.

The -1 default for a missing resultCode stays untouched. It is still not equal to the success code, so it still takes the failure branch. In both places where the result JSON is turned into a message, the local resutString is a misspelling of the errorString field it reads. I'll rename it to errorString in the listener callback and in handleAsyncResult. Nothing else reads it, so the rename is local. The "登录失败" fallback when the string is empty stays as is.

The other activities get the same treatment for their own codes. SmsLoginActivity uses BUSI_TYPE_SMSLOGIN in place of "3", RegisterActivity uses BUSI_TYPE_REGISTER in place of "1", and VerifyOldPhoneActivity uses BUSI_TYPE_VERRIFY_OLDPHONE in place of "7". Those are string types, so the constants must be strings. RegisterActivity also swaps its raw addRule(12) and addRule(11) for the named RelativeLayout rules. The imports for AuthnConstants and SsoSdkConstants need adding here.

Since behaviour must not move, a test should pin it. Each event id 1, 2 and 3 should still yield its matching icon name. The login request should still carry type 2. A resultCode of 102000 should close the page, while -1 or a missing code should show an error. getLoginErrorString should return the password text for 103103, 103105 and 103106 and the auto-login text for 102201. Asserting the constants' numeric values directly would also catch any later edit to the shared classes.